A double click on the Record button, which starts a take and stops it almost at once, breaks the voice recorder. A very short take produces a negative sample size instead of an empty sample. Such a click should leave the button at "Record" with a zero-length sample, and a test should prove it.

In stopRecording, the elapsed milliseconds become a frame count at 44100 Hz, and 1000 frames of tail are taken off. When stopTime and startTime are only a few milliseconds apart, as with a double click, that result goes negative. It then sizes both the new Sample and the rawSampleData float array, and a negative array length throws. The simplest fix is to clamp sizeOfSample at zero with max(0, ...). That way a very short take yields an empty sample rather than failing, and the rest of the read and trim path can stay as it is. I prefer this to adding a special early return, because the clamp keeps trimmedSample[recordMode] replaced with a consistent, empty Sample. The comment about takes under about 23 ms needs updating as well.

For the test, I extend the existing VoiceRecorderTest case after the normal trim check. It posts two press/release pairs at the Record button's position, then resumes the sketch. It should then assert that recButton reads "Record" again and that trimmedSample[2] has zero frames.